When a left-side jump lands in BarrierJumpActivity, the hit feedback is posted through a runnable from androidx.appcompat.app with an unclear name and case 29. The drill should instead use the project's own dispatch runnable, so the hit effect comes from code the drill team owns and can read.

Right now, once a pending hit has lasted at least 300 ms since pendingHitStartTime, the drill sets hitCombo to 1 and calls onHit(false, hitCombo). It then posts new f0_2(29, this, pos) to the UI thread. After that it records lastHitTime, sets jumpedLeft and clears hitPending. f0_2 lives under androidx.appcompat.app and is a generic switch-on-int runnable, so case 29 tells a reader nothing. Other drills are also dropping it; HumanHitDrill, for example, moves to com.fenratia.gsport.ui.base.RemoveViewRunnable. This file already imports DispatchRunnable2, so I can post new DispatchRunnable2(27, this, pos) and remove the f0_2 import.

The main risk is the case number. I still need to check that case 27 in DispatchRunnable2 casts its target to BarrierJumpActivity and does the same UI work that f0_2 case 29 did with pos. If it doesn't, the effect breaks or a ClassCastException is thrown at hit time. I also need to make sure nothing else in this file still uses f0_2. A test should cause one left-side hit after the 300 ms window. It should then check that the hit effect appears once, that hitCombo is 1 and that hitPending is cleared.